The recharge-result callback on the My Account screen implements the HTTP library's success-listener contract through the unclear names com.a.a.p.b_2 and a(String). It should use the library's readable public listener interface instead, so it is easier to follow and stays consistent with the other Volley callbacks.

MyAccountRechargeResultCallback is the success callback for the recharge request. It parses the response as JSON. On state 1 it passes the server's "result" string and the account to RechargeDialog. Any other state shows a failure toast. It currently implements com.a.a.p.b_2<String> and overrides a(String). Those names say nothing about their role, which is Volley's Response.Listener and its onResponse method. I'm switching the class to implement Response.Listener<String>, importing com.android.volley.Response, and renaming the override to onResponse. The method body stays as it is, so parsing, the state check and the toast don't change.

The sibling listeners and error listeners need the same treatment. That includes the password and forget-password callbacks, and MyAccountErrorListener moving to Response.ErrorListener with onErrorResponse(VolleyError). Wherever these are passed into request construction, the call sites probably need checking too, so that they compile against the real Volley types. A test should confirm that a state-1 response still opens RechargeDialog with result and account, and that any other state shows the failure toast.